DrawableLinearLayout crashes when it has no usable background image, for example when the styleable attribute is left unset or the resource cannot be decoded as a bitmap. Laying out or drawing such a layout should not throw. It should simply skip the image and still render its children, so the view can be used without a picture.

Right now the constructor passes the resource id from the styleable to BitmapFactory.decodeResource and assigns the result straight to bitmap. When the attribute is unset the id is 0, and decodeResource can return null, for instance for a missing or non-bitmap resource. That null ends up in the bitmap property, which probably is a lateinit non-null type given the isInitialized check available to me. I expect the assignment itself to fail or leave the view in a broken state. If the attrs block never runs, bitmap stays uninitialized, and then the size-change code reads bitmap.width and onDraw calls canvas.drawBitmap, both of which throw.

I'll assign only when decoding gives a non-null value, which keeps the property lateinit and non-null instead of turning it nullable everywhere. In the layout-size code I still set dstRect, lastWidth and lastHeight, then return before the aspect-ratio crop when no bitmap exists. In onDraw I guard only the drawBitmap call, so the corner path setup still runs. Tests should cover inflation with no attribute and with a non-bitmap resource, then check that layout and draw complete without exceptions.